The login flow on the welcome screen uses a fragment-transaction type called `t` and methods named `i`, `s`, `b`, `g` and `h`. These names are unclear, and they probably do not match the public androidx fragment API, so the screen is hard to read and may not build against the published library. Rewrite the sign-in button handler and `signUp(Intent)` to use the documented `FragmentTransaction` API. Behaviour must stay exactly the same: the same animations on phone and tablet, the page added on top of the welcome page, a back-stack entry, and a normal commit.

Right now, both the `btn_signin` listener and `signUp(Intent)` take a `t` from `getSupportFragmentManager().i()`. They call `s` with four animation ids. On phones that is pull_left, hold, hold, push_right, and on tablets, when `AppSingleton.isTablet()` is true, it is fade_in, hold, hold, fade_out. They then build a `SignInPage` or a `SignUpPage`. The sign-in path calls `setListener(_listener)`. The sign-up path calls `setData(intent)` and `setListener(_listener, false)`. Both finish with `b(R.id.loginFrame, page)`, `g(null)` and `h()`. The single-letter names say nothing about intent, and they tie the file to symbols the public API probably doesn't expose.

The mapping has to be exact, or behaviour drifts. `i()` becomes `beginTransaction()`, and the four-argument `s` becomes the four-argument `setCustomAnimations`. `b` must become `add`, not `replace`. In `LibraryFragment` a different letter sits where a replace belongs, which tells me `b` is the add. The welcome page has to stay underneath so that pressing back returns to it. `g(null)` is `addToBackStack(null)`. `h()` is plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, because I don't want to change when the transaction runs or how it handles saved state. I'm keeping the variable name `fm` to leave everything else untouched.

The same pattern appears in `CreateAccountPage`, `SignUpPage` and `SignInPage`. `LibraryFragment` needs the same treatment, plus `findFragmentById`, `remove`, `replace` and the two-argument `setCustomAnimations`, and its `repaint` parameter type also needs a look. Other files probably carry the same names and still need checking before the module builds cleanly. A test should pin down three things. Tapping sign-in adds exactly one `SignInPage` into `loginFrame`, on top of the welcome page. The back-stack count rises by one, and pressing back pops it. `signUp` passes its intent to `SignUpPage.setData` with the listener flag set to false. Checking the phone and tablet animation choice is mostly a matter of review.